Screens that use the pull-to-refresh layout call it through short, meaningless members such as `i(300)`, `k(true)`, `p()`, `B` and `W`. Nobody can tell at a glance what these do. The coupon store fragment and the other screens should use the layout's readable public API with the same behaviour, so the refresh code can be understood and maintained.

In this fragment, `tryLazyLoad` calls `refreshLayout?.i(300)` to start a refresh with a 300 delay. `onMissionsLoaded` calls `refreshLayout?.k(true)` to end the refresh before checking `success`, so a failed load still stops the spinner and keeps the old list. The single-letter calls are hard to read. I map them to the named methods `autoRefresh(300)` and `finishRefresh(true)`. I keep the arguments and call order exactly as they are, because the comment's promise that the refresh finishes even on failure depends on `finishRefresh` running before the early return.

The same mapping applies across the project so that no call sites are left behind. `p()` becomes `isRefreshing`, assigning `B` becomes `setEnableRefresh`, and assigning `W` becomes `setOnRefreshListener`. In the refresh helper the callback type `dh.e_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Any remaining uses still need a look. A test should check that a lazy load starts an auto-refresh and that a failed mission load still finishes the refresh without changing the list.